The home screen's view model no longer builds against the updated shared code. The domain use cases it depends on have become suspending and now return a different result wrapper, operation types are no longer limited to buy, rent and transfer, and the save-search callback now reports what action happened instead of a yes/no flag. The home screen needs to keep working as before: carousels load and display, the family list falls back sensibly for other operations, and the "search saved" notice appears after saving a search and disappears after removing one.

Today `HomeViewModel.getCarousels` is a plain function that builds a `HomeRequestDomainModel` from the stored carousels, keeping each one's filters and creation instant, and then drives the carousel load. The use cases it relies on, such as `GetCarouselListUseCase`, are now `suspend` operators that take a nullable `Params` and return `CustomResult`. A non-suspending function can't call them, so `getCarousels` has to become `suspend`. Every caller of `getCarousels` then has to be inside a coroutine scope. I need to check each call site, probably a `viewModelScope.launch` block, rather than assume it already is one.

The family lookup uses a `when` over `OperationType` with branches only for BUY, RENT and TRANSFER. Since that `when` is used as an expression and the compiler now rejects it, `OperationType` probably has more values than these three. I could add one branch per new value, but none of them has its own family list in `uiState.headerData.familyData`. An `else` that falls back to `familyBuy` is the most honest default, and I'll leave a comment saying so. The catch is that a future operation that needs its own list will quietly get buy families. I accept that trade-off and will make it visible in the comment.

The save-search call passes two lambdas. The error lambda currently has an inferred parameter, and the success lambda takes `shouldShowSetAlert` plus an ignored second argument and copies it straight into `uiState.showSearchSavedAlert`. The callback now seems to receive an `Action` and a nullable `String`, and the error callback a `Failure`. I'll annotate those parameter types explicitly, importing `Failure` and `Action`, so the lambdas match the new signatures and a later signature change fails loudly. The boolean becomes `action == Action.PUT`. Saving shows the notice. Any other action, removal included, hides it. If `Action` has values beyond put and delete, they will all hide the notice. That seems right, but I should check which actions this flow can actually send.

Where the success branch sets the carousels state with `uiCarousels.toMutableList()`, type inference no longer settles on the element type. I'll spell out `BaseHomeCarouselUiModel` as the type argument so the state keeps its declared element type. This changes no behaviour, only how the compiler resolves the type. Other screens whose use cases moved to `CustomResult`, like splash and onboarding, are separate and shouldn't need anything from this file.

For tests, I want four cases. First, with a stored list of carousels, the loaded state ends with the loader, error and empty state off and the mapped carousels set. Second, the family list for BUY, RENT and TRANSFER is unchanged, and an unlisted operation yields the buy families. Third, a save callback with `Action.PUT` sets `showSearchSavedAlert` to true, and a non-PUT action sets it to false. Fourth, a failure callback emits `HomeUiEvents.ShowGenericError`.